The tab activity hard-codes the three reddit feed addresses for the featured, new and top tabs. Other parts of the app may need the same feeds, and scattered literals drift apart. The feed sources should be defined in one shared place and referenced from there, with no change in behaviour.

Today each tab in RageComicsTabsActivity passes a literal JSON URL to its tab listener alongside the tag and RageComicsRemoteFragment.class. The three literals point at hot.json, new.json?sort=new and top.json on the same subreddit. Nothing is wrong with the values. The problem is that they live only here, and any other consumer would have to copy them. The same cleanup is going on elsewhere: the widget now uses RageComicActivity.ComicKey instead of "__comic__", and the event code uses named Event constants. So I will move the feed sources to shared constants on RageComicsApplication, named FEATURED_SOURCE, NEW_SOURCE and TOP_SOURCE, and reference them from each tab.

I am putting them on the application class, not in a private constant block in this activity, because other components can reach them there. The constants have to hold exactly the current strings, including the sort query on the new feed. Otherwise the feeds change quietly. A test should check that each tab's fragment gets the same source as before. I should also search for any other copies of these URLs and point them at the constants.